Request classes build server URLs through one URL helper, but they use different names for the same things. The server base is getServerUrl, getBaseUrl, buildBaseUrl, serverUrl or getHost, and the page extension and common parameters have their own variants. The password-change request still goes through UrlHelper. One consistent URL-building API is wanted so callers read alike and are easy to maintain.

ChangePasswordRequest builds the password-edit URL from UrlHelper.getServerUrl, UrlHelper.pageExtension and UrlHelper.getAuthQuery. It adds OldPassWord and NewPassWord, each passed through URLEncoder.encode with no charset argument. The same building blocks go by different names across the codebase. The login and username requests also use UrlHelper, while the coupon, shop, update and logout tasks use other spellings on UrlBuilder. I'm settling on UrlBuilder with getServerUrl, extension and getCommonParams. Every caller moves to them in the same change, so no old name is left dangling.

Here I only swap the three references. The path, the parameter names, the encoding and the HttpHelper call stay the same. The old URLEncoder.encode overload is out of scope, even though ChangeUsernameRequest passes UTF-8. I still need to check that UrlBuilder.getCommonParams returns the same leading-ampersand fragment that getAuthQuery did. A test should confirm that the built URL for given passwords is the same string as before.